Closing the main screen leaves it still listening. The tile-update broadcast receiver and the observer on the system quick-settings tile setting stay registered, and the periodic refresh keeps running, so a destroyed screen keeps reloading tiles and leaks. Reloading can also empty the tile list while the list view is still drawing it. Long-pressing a tile opens its menu but then also counts as a tap. After closing, nothing should keep listening, reloads should not disturb what is on screen, and a long press should be only a long press.

Right now the setup code creates the ContentObserver as a local variable and hands registerReceiver an anonymous BroadcastReceiver. Nothing keeps a reference to either, so neither can be unregistered, and there is no onDestroy that would do it or remove refreshTask from handler. I'll store both in fields and add an onDestroy that removes the refresh callback, unregisters the receiver and unregisters the observer. I'll guard the cleanup with a handler null check, since handler is probably only set on the same setup path that does the registering. If setup stops early, I must not unregister a receiver that was never registered.

loadTiles calls tiles.clear() and then fills the shared list. It probably runs from LoadTilesTask off the UI thread, while the adapter reads the same list. A layout pass in between can see a half-filled or empty list with a stale count. Wrapping each access in locks would spread through the adapter. Instead I'll build a fresh local list, then on the UI thread assign it to the field and call notifyDataSetChanged. saveGuideTileName moves into that runnable, so it runs once the new list is in place. Any other spot that already notifies after loading, such as a post-execute step, still needs a look so it doesn't refresh a stale list.

The tile's onLongClick returns false after showTileMenu, so the event isn't consumed and a click can follow. It should return true. Tests should check that after pause, stop and destroy, no receiver matches the TILE_MAIN_UPDATE intent and no content observer remains on the sysui_qs_tiles URI. They should also check that performLongClick on a list item returns true.